Special-deal lookups pick the wrong deals. When a deal's release has several products, it only matches a delivery if the first stored product happens to be on that delivery. A product further down the list is ignored. Separately, when two deals share a release ID, each deal can pick up the other's release settings. Examples are the "all products" flag and priority. This makes deals get applied or skipped wrongly. Deals should match whenever any of their products is delivered, and each deal should use only its own release settings.

The first query filters deals for a delivery. It does this by comparing `(SELECT PCODE FROM M_SDEAL_RP_PRODUCT WHERE REL_ID = M_SDEAL_SL.REL_ID)` against the PCODEs in `FDELIVER_D` for the given `SONO`. That left side is a scalar subquery. It runs on `this.context`, probably SQLite on the device. There, a scalar subquery with several rows quietly returns just the first one. Other engines would raise an error. So a release with several products is tested against a single PCODE, in whatever order the rows are stored. A deal whose second or third product is on the delivery drops out.

The fix is to turn the test around. The question becomes whether `M_SDEAL_SL.REL_ID` is among the REL_IDs in `M_SDEAL_RP_PRODUCT` that have a PCODE on the delivery. That is a plain `IN` over a set on both sides, so every product row counts. I prefer this to a join on `M_SDEAL_RP_PRODUCT`. A join would multiply rows per product and lean on the existing `GROUP BY M_SDEAL_SL.SD_ID` to fold them back. An `EXISTS` form would also work. The `IN` form sits closest to the current text and keeps the same string concatenation of `fl_proj`. A release with no product rows still matches nothing, as it does today.

The second and third queries share a different bug. The `LEFT JOIN M_SDEAL_RLS` condition ends with `M_SDEAL_SL.SD_ID = M_SDEAL_SL.SD_ID`. That compares the column with itself, which is always true (barring NULLs). In effect the join is on `REL_ID` alone. If several deals' release rows share a REL_ID, each `M_SDEAL_SL` row joins all of them. The intent is clearly to match the release row of the same deal. So the right side should be `M_SDEAL_RLS.SD_ID`.

In the third query, this matters for `M_SDEAL_RLS.ALL_PRD_PCODE = 'Y'`. Today another deal's flag can let a deal through for any product. In the second query, the `SDEAL_PRIORITY` join keys on `M_SDEAL_RLS.REL_ID`. Any extra rows from the loose join also feed into that join and the ordering. After the fix, a deal with no release row of its own gets NULLs from the left join. In the third query it then falls back to the explicit product check, which is the sensible outcome.

The third query still checks `fl_proj` against the products of the same REL_ID with an `IN` whose left side is a single value. That is already a proper set test, so it needs no change. I should still look at the callers of these methods and any other queries in the project that join `M_SDEAL_RLS`. They may have copied the same self-comparison. I'll fix only what is in this class unless I find those.

Tests should pin down three cases. First, a release with two products in `M_SDEAL_RP_PRODUCT`, where only the one stored second is on the `FDELIVER_D` rows for the order. That deal must now be returned. Second, a release none of whose products are delivered must still be excluded. Third, two deals with the same REL_ID but different `M_SDEAL_RLS` rows, one with `ALL_PRD_PCODE = 'Y'` and one without. The level query must apply the flag only to its own deal, and the list query must not return duplicated or cross-linked rows.